The login and account fragments are inconsistent with each other. Each screen names its callbacks in its own way (setX, onXClick, buttonClicked, onBack). Some state is read through calls like isValid() and isLoading(). The dialog helper is called in two different forms. Callers should use one shared naming scheme and access style across these screens, so the code is easier to read and extend.

In ConfirmAccountFragment, dialog messages are collected under viewLifecycleOwner.launchOnStarted and passed to showDialogInfo(requireContext(), …). The screen receives setConfirmationCodeState, signUpConfirmButtonEnabled from isValid(), isLoading from isLoading(), and onConfirmSignUp, onResendCode and onLoginClick. Several of the other screens now follow an onXChange and onNavigateBack convention. They also read isValid, isError and isLoading as properties and call showDialogInfo as an extension on the context. I am updating this fragment to match.

The calls become requireContext().showDialogInfo(msg.dialogInfo), formState.confirmationCode.isValid and loginViewModel.isLoading. The callbacks are renamed to onConfirmationCodeChange, isConfirmationCodeValid, onConfirmAccount, onRequestNewCode and onNavigateBack. I could have left the old names here and renamed only elsewhere, but the point is a uniform vocabulary, so this screen changes too. ConfirmAccountScreen's parameters must be renamed to match. The form field and view model APIs must actually expose properties rather than functions, which probably needs a look in those classes. Behaviour should stay the same. A UI test should still check that the confirm button is enabled only for a valid code, and that resend and back still call the same actions.